In the promotion view, the images added from the Drawable list get indices that skip values and do not match their position in the image list. From the second image on, each index is off by its loop position. Each image should get an index equal to its position, so anything that looks images up by index finds the right one.

Both init and addInit loop over Drawable and append a PromotionImageEntity, passing i plus mImages.size() as the third argument. mImages grows by one on every pass, so the size already counts the earlier items and adding i counts them twice. Starting from an empty list this gives 0, 2, 4 and so on. When addInit runs on a list that already holds items, the values are offset by the existing count plus i. The entity's position in mImages at the moment it is added is simply mImages.size(), so passing that alone gives contiguous indices, both at first fill and on later appends.

I make the same fix in both places so the two paths cannot drift apart. Code that reads this index, probably inside PromotionImageEntity or its callers, still needs a look to confirm it expects a plain list position. A test should fill Drawable with three items, call init, then call addInit again, and check that each entity's index equals its position in mImages.